When an alarm is saved in the alarm edit screen, the cursor that reads the alarm's barcode link settings (codes, lock, random) is never closed. This leaks a database cursor on every save and can trigger leaked-cursor warnings or resource exhaustion. The cursor should always be released after reading.

Right now, saving an alarm calls BarcodeStore's queryLinksForAlarm with the columns codes, lock and random. It reads the first row into local variables if there is one, then goes straight on to AlarmHelper.storeLastAlarm. The cursor is never closed. That happens on every save, so cursors pile up, and Android will probably warn about or complain about the leaked database resources.

I'm going to wrap the read in try/finally and close the cursor in the finally block. That way it gets released whether there is no matching row or getString or getInt throws. The declarations of codes, lock and random stay outside the try, because storeLastAlarm uses them afterwards. I'm assuming the query never returns null, since the code already calls moveToFirst on the result without a null check. That assumption is worth confirming in BarcodeStore. A test should check that the cursor is closed both when a row exists and when none does, and that the values read are unchanged.